The change-phone flow never finishes. The new-phone screen takes the "old" phone from a loose "USERNAME" preference rather than from the logged-in user. When the change-phone request returns, the reply is only logged: the screen stays open, an error is never shown, and the stored user keeps the old number. After a successful change, the account should carry the new phone, that change should survive a restart, and the screen should close. A failed change should show the server's message.

Right now `NewPhoneActivity` sets `oldPhone` in `loadIntentData` from `PrefsUtils.getString("USERNAME", "")`. In `changePhone`, the `onSuccess` callback only logs the string it gets back. Other screens, such as `ChangePhoneActivity`, `SettingAccountActivity` and `UserInfoActivity`, are moving from separate preference keys to the single user held by `LoginUserManager`, which is saved as JSON under "SP_KEY_USERINFO". If this screen stays on "USERNAME", it reads from a source the rest of the app no longer updates. So I take the old phone from `LoginUserManager.getInstance().getUsername2()`, the same call `ChangePhoneActivity` uses to send and verify the first code. That keeps the two screens in agreement about which number is "old".

For the reply, I parse it into `LoginCodeBean` with Gson, the same way `ChangePhoneActivity` checks its status. On status 200 I set the username on the manager's user to `newPhone`, write the whole user back with `PrefsUtils.putString2("SP_KEY_USERINFO", GsonUtils.toJson(...))`, and call `finish()`. Any other status shows `getMsg()` through `ToastUtils2`. The OkHttp callback may not run on the main thread, so I do the status handling inside `runOnUiThread`. Saving the whole bean, instead of writing a username key, matches what the nickname and user-info screens now do.

A few cases still need care. If the reply body is not valid JSON, Gson throws after the reply is logged but before the status is checked, and `onError` is still untouched. The user info could also be null if nobody is logged in; that is probably not possible here, but it is worth checking. A test should confirm that status 200 leaves the new phone in both the in-memory user and the saved JSON and closes the screen. It should also confirm that a non-200 status shows the message and leaves the number unchanged.